RequestParams is populated through a method with the opaque name `a`, so call sites like the intelligent-analysis request are hard to read and maintain. Callers should add request parameters through a clearly named method. The parameters sent and their values must stay the same.

Right now `requestAnalysis` builds a `RequestParams` for "IntelligentAnalysis" and fills in "qid" and "timeSpan" by calling `params.a(...)`. That name says nothing about what the call does. Someone reading the code has to open `RequestParams` to learn that it stores a key/value pair. The obvious rename is `put`, which matches the map-like meaning. The calls here still pass the same keys and the same values, and `timeSpan` is still turned into its decimal string with `timeSpan + ""`, as the comment says. Nothing about the call to `EncryptedRequestManager` changes.

The method has to be renamed, or added, inside `RequestParams` itself. Every other caller of `a` in the project probably needs updating as well, and I still need to search for them. If something else, such as reflection or proguard keep rules, depends on the old name, I have to check for that too. A test should confirm that after `put("qid", ...)` and `put("timeSpan", "5")` the params hold exactly those entries, so the request body is unchanged.